In the cart screens, a recycled list row can keep content that belongs to a different row. A seller group with no full-cut promotion can still show the "活动商品已购满…" banner left over from an earlier row. A line whose stock is zero can still show another item's "库存:" count. The footer also prints the amount to pay with a stray minus sign, as "实付:-". Each row should show only its own data, and the payable amount should appear as a positive figure.

In BuyCartAdapter's row binding, the full-cut message area only has its listener and text set when the bean has a full-cut inspection. In the other case nothing touches the area, so a converted view keeps whatever visibility and text the previous row left. The stock label works the same way. It is set only when getStock_quantity() is above zero, and later recoloured for disabled items, but an enabled item with zero stock never has its text reset. The fix is an explicit else for each. The first hides full_cut_msg_area with View.GONE. The second clears the stock text to null, leaving the existing disabled-item colour logic after it in place. I'd rather not restructure the binding into a full reset at the top, because the narrow else branches keep the change local. CartListAdapter has the same full-cut shape and BuyCartAdapter2 the same stock shape, and each needs the same treatment.

The footer's payable string wrongly formats "实付:-%s" for total minus fullCut. That value is what the buyer pays, not a deduction, so the minus sign should go, unlike "满减额:-%s", which is a discount and keeps its sign.

Tests should recycle a row from a full-cut group into one without a full cut and assert the area is GONE. They should set an enabled item's stock to zero and assert the stock text is empty in both cart activities. They should also check the footer reads "实付:¥484.00".